Null checks and small comparison helpers are handled by several project-local `RuntimeChecks` classes that live in different packages (`app.checks`, `app.check`, `app.runtime`). The code, including the media sort comparator, should rely on the Kotlin runtime's standard helpers instead, so there is one consistent source for these checks.

Today the string branch of `SortComparator` guards both inputs with `RuntimeChecks.checkNotNullParam` under the names "a" and "b". It then compares characters from index 4 onward, using `RuntimeChecks.compareInts` on the two chars, and falls back to the lengths. I switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`. These are one-for-one matches: the chars widen to int, and only the sign of the result is tested (`>= 0`), so the ordering stays the same. I could write `Character.compare` or a plain subtraction instead. I keep the direct mapping so this file matches every other caller.

The same swap is needed across the project. That covers `areEqual`, `checkNotNull`, `CollectionsKt.throwIndexOverflow`, and the `Lambda`/`Unit` base types. Once no callers remain, the local helper classes can probably be deleted, but that still needs a look. One thing to confirm is whether the old null check threw the same exception type and message. A test should pin down three things. First, "IMG_0002" against "VID_0001" compares "0002" with "0001". Second, inputs that are equal from index 4 order by length. Third, a null argument fails with the parameter name.